After the activity is recreated, for example after a rotation or after the process is restored, the "my knowledge library" screen can show overlapping fragments. Old fragments restored by the system stay visible next to newly created duplicates. Switching tabs should show exactly one fragment per type and reuse the restored instance rather than stacking a second copy.

Today the tab-switching method in MyKnowledgeLibraryActivity keeps a fragmentCache keyed by fragment class. On a cache miss it always calls Fragment.instantiate with IsMy=1 and adds the result to R.id.fragment_container with a null tag. After recreation the FragmentManager brings back the earlier fragments, but the cache is empty and currentFragment is null. So a fresh copy gets added, nothing is hidden, and the restored ones sit visible underneath. Because they were added without a tag, there is no way to look them up.

I'll tag each fragment with fragmentClass.getName() when it is added. On a cache miss I'll try findFragmentByTag first and instantiate only if nothing is found. A restored fragment keeps the IsMy argument it was saved with, so reusing it is fine. When currentFragment is null, which is the first switch after a restore, I'll hide every fragment in getFragments() that lives in fragment_container and is not the target. The getId() check keeps fragments in other containers untouched. A reused fragment is already added, so it takes the show path. A test should rotate the screen on a non-default tab, switch tabs, and check that only one instance per class exists and only the selected one is visible.